Several handlers in the audio lesson detail screen (AudioLessonDetailActivity) use throwaway local names such as `a` and `b`. This happens in the player event handling, in the draft tab click listener, and in the previous/next draft navigation. Because of these names, a reader cannot tell at a glance whether a value is the play manager, the lesson params, or the draft fragment. That makes the code hard to review and easy to misuse when someone edits it. Please give these locals descriptive names so the intent is obvious. Runtime behaviour must stay exactly as it is today.

In `onPlayerEvent`, the timer-update branch and the data-source-set branch each fetch `LessonAudioPlayManager.getInstance()` into a local called `a`. They then read `currentPosition`, `duration`, `isPlaying` and `currentItem` from it. The draft tab click listener stores `createLessonParams()` in `a`. It creates the fragment through `AudioDraftFragment.newInstance(a, courseDetailParams)` into `b`, assigns `b` to `draftFragment`, adds it to `R.id.fl_draft_container`, and later calls `handleDataIfNeed(a)`. `onDraftPreviousClick` and `onDraftNextClick` also keep the freshly created params in `a` before passing them to the fragment. Nothing here is functionally wrong. The only problem is that these single-letter names hide what each value is.

The fix is purely a rename. The play manager local becomes `playManager`, the params become `lessonParams`, and the new fragment becomes `fragment`. I considered inlining the calls instead, for example calling `LessonAudioPlayManager.getInstance()` at each use. I rejected that: it repeats the lookup several times in one branch, and it can change what is read if the instance is swapped between calls. Inlining `createLessonParams()` is worse still. In the draft tab listener it would build the params twice, once for `newInstance` and once for `handleDataIfNeed`. In the previous/next handlers it would also skip computing them when `draftFragment` is null, since a safe call does not evaluate its argument. Keeping one local and just naming it well preserves the evaluation order exactly.

The order matters most in the previous/next handlers. The params must be created after `playPre()`/`playNext()` so they describe the new current item, as the existing comment says. A rename keeps them after those calls. In the draft tab listener, the null check on `draftFragment` and the assignment before `addFragment` stay as they are. So the fragment is still created once, and later taps only show it and hand it the current lesson. I also have to keep `showFragment(draftFragment)` using the field rather than the new local, because the local only exists on the first tap.

These locals are scoped to their blocks, so no other code references them and nothing outside this file needs to change. The only collision risk is shadowing: I need to check that no field or outer variable named `playManager`, `lessonParams` or `fragment` exists in the class. If one did, the new names could confuse readers even though Kotlin would still compile. The compiler catches any reference I miss, so a clean build is the main check.

Since behaviour must not change, tests should pin down the existing behaviour. Tapping the draft tab twice should create and add the fragment only once and call `handleDataIfNeed` each time. Previous/next should deliver params built after the track change. A timer update should forward the manager's position and duration to `updateUI`.